Several helpers in CommonUtils have parameter names that have nothing to do with what the parameters hold. Examples are an offset called exceptionLabel, a map key called cardHeight and an int called throwable. Callers and readers get misled. The names and the matching Javadoc should describe what each value actually is, and behavior must not change.

In CommonUtils, lengthWithOffset adds an int named exceptionLabel to the length of String.valueOf(key). putPair takes connector, id, console and cardHeight, and it stores a new Pair under cardHeight in a SparseArray called console. concatWithInt joins a String named tag with an int named throwable. None of these names fits the role. The putPair Javadoc also refers to cardHeight, so the wrong name has leaked into the documentation too. I'll rename them to offset, first/second/pairs/key and text/number, and I'll update the putPair comment to say key.

Java parameter names are not part of a method's signature at call sites, so callers need no edits and overloads stay the same. Each method body does exactly what it did before. lengthWithOffset still counts a null key as "null". putPair still replaces any existing entry under the key. I'll leave other oddly named helpers in the file, such as the StringBuilder one with blockCount, for a separate pass. No new test is strictly needed. Existing tests for these three methods should keep passing unchanged.